On the order details screen, tapping one of the order's action buttons (Withdraw, Cancel, Modify, Pass Directly, Evaluation and so on) does nothing. The click's label and order reach the view model's orderAction, but the screen never gets a click type, so its handler never runs and no dialog or follow-up step appears. Users cannot act on an order from its details page. Each button the screen shows should trigger the same action it names, the way these actions are meant to work. The behaviour should also be covered by tests that open an order as a user would.

Today dispatchOrderAction in OrderDetailsViewModel only writes the label and bean into orderAction. The details screen's handleOrderAction probably works from an integer onClickType carried in a MotorcadeUiState on detailsState, and nothing connects the two. A tap therefore updates a LiveData value that, as far as the handler is concerned, leads nowhere. That is why the buttons appear to be dead.

The simplest bridge is to turn the label into the click type inside the view model and then post MotorcadeUiState(onClickType = type) to detailsState. The screen's existing path to handleOrderAction then fires on its own. I compare against ResourceUtils.getString for each button string, since the labels are the localized texts the buttons display. I could change the button wiring to send numeric types directly, but that would touch every place that builds button labels. Keeping the mapping in one place in the view model is a smaller change. I still set orderAction first, so anything already observing it keeps working.

A few cases need care. Modify maps to two actions depending on state: type 23 when orderStatusShow is "85-1", otherwise 27. Cancel has two string resources, string_cancel and cancel, so both map to 6. An unknown label returns early without posting anything, which avoids sending a meaningless type. The numeric values have to match what handleOrderAction expects, so I still need to check each one against it. Because detailsState is declared below this function in the class, I also need to confirm that the property is initialized before any click can arrive. It should be, since clicks only happen after construction.

Tests should open an order from zhang's orders tab the way a user does. They should find the details binding, wait for it to load, and check the header fields. Next they should read the visible action buttons by their text, tap one, and assert that the matching dialog or follow-up appears. The list test needs to filter by destination so that orders created by other tests don't break it. The fragment's scrollView lookups inside the TabLayout apply block need an explicit this@OrderDetailsFragment receiver so that the fragment's getCachedView is called.